The expression parser misbehaves on several inputs. A malformed number literal such as "1.2.3" or "2e" never finishes parsing. It should instead report that the expression cannot be evaluated and give up cleanly. Equality and one of the ordering comparisons appear to be handled by each other's branches, so conditions are built as the wrong kind of term. Runs of leading plus or minus signs are not all normalised, because a character gets skipped after a sign is rewritten. These errors give wrong or missing results in user formulas, so all three need fixing.

The literal-replacement loop runs while findDoubleBegin still finds the start of a number. It stops only once every literal has been swapped for a "$C<n>$" marker. When the automaton rejects a literal, nothing is replaced, but counter still advances. The next findDoubleBegin call lands on the same spot, so the loop never ends. I could try to skip past the bad text. But a literal the automaton rejects leaves the whole expression meaningless, so I will write the existing "Folgender Ausdruck konnte nicht ausgewertet werden" style error with r.substring(errorStart,pos) and return "". That empty result can then reach findDoubleBegin, which reads r.charAt(0) without checking the length. So it needs an r.length() == 0 guard before the first-character test. The old loop comment says the loop ends only when findDoubleBegin returns -1. That is no longer the only exit, so I will trim the comment.

In the LOGIC_PARSE switch, case 1 builds an ordered comparison from two number terms. Case 4 falls through into the equal/unequal branch with case 5. The order of the table entries probably means these two labels are swapped. I will swap them so that index 1 goes with 5 into the equality handling, where both sides are tried as number terms and as logic terms. Index 4 then gets the ordered comparison. I should check that LOGIC_PARSE really lists the operators in that order before I rely on it.

In sign normalisation, after the code rewrites the sign at i-1 to ' ' or '~', it sets a to s.charAt(i) and increments i. That probably jumps over a character, so the next sign pair is never examined. Setting a = b keeps the normal stepping. Tests should cover that "1.2.3" and "2e" return an unparsable result without hanging. They should also cover that an empty string is handled, and that equality and the swapped comparison build the right term types. Finally, a test should show that nested signs such as "(-(-3))" are all converted.